The generated callback classes that carry refresh and load-more events from the refresh layout are named BanMicRefreshHandler and BanMicLoadHandler, with listener interfaces of matching names. Many unrelated screens use them, including the room activity list, room list, footprint and find pages. The ban-mic names mislead readers into thinking these handlers belong to one screen. They should carry generic refresh and load-more names, and every binding should behave exactly as before.

This room activity binding implements BanMicRefreshHandler.BanMicRefreshListener, ClickHandler.ClickListener and BanMicLoadHandler.BanMicLoadListener. In the constructor it builds a refresh callback with source id 4 and a load-more callback with id 5, plus three ClickHandlers with ids 1 to 3. By the comment, onRefresh and onLoadMore ignore ids 4 and 5, and only onClick uses ids 1 to 3 to pick a case. Nothing in these handlers relates to banning a mic. The name probably just comes from the first screen that used them, and it now misleads every other binding.

I'm doing a plain rename to RefreshHandler/RefreshListener and LoadMoreHandler/LoadMoreListener. A shared base class or an alias would leave the old names in place. A rename is mechanical and changes no behaviour. The imports and the implements clause change, and so do the two constructor calls. The source ids stay 4 and 5, and the field names stay the same. The listener methods are probably still onRefresh and onLoadMore, so the method bodies should not need to change. The handler classes themselves have to be renamed too, along with every other binding that uses them: ban-mic list, room list, footprint, the find page and its doc comment, and any other files that still need a look.

Some field names already don't match their types. In the footprint and find bindings, a field called a load-more listener holds a refresh handler and the reverse, and I'm leaving those names alone. For checks, a compile is the main one. A test should also confirm that a refresh and a load-more on this screen still reach onRefresh and onLoadMore, and that clicks with ids 1 to 3 still go to their onClick cases.